The favourites gallery has no test coverage. We want tests that open the gallery with some saved favourites and check four things: paging, including hiding the delete button while a page is dragged; the delete confirmation and its sound; going back home; and whether the ad banner is visible on each screen. The shared test base can't do this yet. It has no way to send a lone finger-move mid-gesture, and no way to reach the banner view and check its visibility.

The test base can send down and up events and build tap and drag from them. Today drag sends its intermediate ACTION_MOVE events through send inline, so a test can't press, move partway, check the state, and then move again. The paging test needs exactly that, because the delete button should be hidden while the finger is still moving. I'll add a small move(x, y) beside down and up, and have drag use it so there's one path for move events. Drag's behaviour stays the same: five steps, then up at the end point.

For the banner, I don't want tests reaching into the ad manager's internals. The ad manager probably adds its MoPubView straight under the activity's android.R.id.content. So a helper can walk that ViewGroup's children and return the first MoPubView it finds. It returns null if there is none, and a test that expects a banner will then fail with a NullPointerException. The favourites tests will use it to check that the banner is VISIBLE in the gallery and GONE after going back home. That pins down the visibility switching when layers change. I still need to confirm that the ad manager really attaches the view to that container under Robolectric.